The machine menus repeat the machines' inventory layout as bare numbers. The generator menu hardcodes 13 item slots and 20 data slots on the client, the singularity, output and module slot positions, and a tier cap of 5. The compressor, cell and solar menus do the same. If a machine's slot layout, synced data count or tier count changes, the client menu silently disagrees with the server and slots or synced values land in the wrong place. The menus should take these numbers from the machine and tier definitions themselves, so the two sides cannot drift apart.

Right now GeneratorMenu's client constructor builds an ItemStackHandler of 13 and a SimpleContainerData of 20. The server constructor places the singularity in slot 0, loops 8 times over outputs starting at index 1, and loops 4 times over modules starting at index 9. tier() clamps data.get(11) between 1 and 5. None of these values is tied to GeneratorEntity. The menu only works because someone kept two sets of numbers in sync by hand. Since data slots sync by index, a mismatch would not crash. It would just show wrong values.

I want GeneratorEntity to own its slot count, data count, singularity slot, first output index, output count, first module index and module count, and the menu to read them. The tier cap should come from EntropyConfig.TIERS rather than a literal 5, so that adding a tier does not leave the menu clamping it away. I am not building a generic layout descriptor. The menus already place slots by hand with machineSlot and their own coordinates, so plain constants are the smallest change that removes the duplication. The grid math (index % 4, index / 4) still assumes four columns. That is a screen-layout choice, not an entity fact, so it stays. The literal 14 and 13 passed to super and the data index 11 in tier() also stay as they are for now and may be worth a later pass. The comments that mention 13 and 20 and "1 to 5" still need a look.

The same treatment goes to CompressorMenu (slots and data count, input, output and module indices, including the isActive check on the output slot), CellMenu and SolarMenu, each reading from its entity. A test should check that the client-built menu's slot and data sizes equal the server entity's. It should also check that tier() returns 1 for an unsynced 0 and is capped at the configured tier count.